Several HTTP status checks in the apps repository and the message share, relay and edit view models compare against bare numbers such as 204 and 404. That is harder to read and to search. The checks should use the standard named HTTP status constants and keep their behaviour unchanged.

In AppsNewRepository, the `when` on `response?.code()` matches the literal 204 and throws `AppsRepository.NoContentException`, so callers can tell "nothing more to page" apart from an empty page. The view models compare `RetrofitException.statusCode` against a literal 404 to route to `onErrorByDeletedMessage`. Nothing is broken. The magic numbers just hide intent.

I'll use `java.net.HttpURLConnection` constants, `HTTP_NO_CONTENT` and `HTTP_NOT_FOUND`, since they're plain ints in the JDK and need no new dependency. I'm not defining a project-local constants object, which would add yet another place to look. The values are identical, so the `when` branch and the null case, where `response?.code()` falls through to `else`, behave exactly as before. Each touched file needs the import. Existing tests that cover the 204 path throwing `NoContentException` and the 404 path reaching the deleted-message handler should keep passing unchanged. I still need to check whether other bare status codes remain elsewhere.